The GIF frame parser records each frame's local color table, LZW data start, disposal method and transparent color index under field names that no longer match what the frame type declares and what the decoder reads. As a result the GIF animation code does not line up. Parsed frames should carry this information under the names the decoder expects, so animated GIFs decode with the correct colors, transparency and disposal.

Right now the image-descriptor and graphic-control readers assign to header.cursor.colorTable, bufferPosition, disposal and transparentIndex. The frame class declares localColorTable, bufferFrameStart, disposalMethod and transparentColorIndex. The decoder reads frame.localColorTable, frame.transparentColorIndex and frameInfo.disposalMethod when it picks the clear color and checks for DISPOSAL_PREVIOUS. The names disagree, so the parser's writes never reach the fields the decoder relies on. I could add alias fields to the frame class, but that leaves two sources of truth for the same value. Renaming the assignments in the parser to match the declared fields is simpler.

The logic itself stays the same. A zero disposal still becomes 1. A frame without the local-table flag still gets a null localColorTable, which the decoder treats as "use the global table". The frame start is still taken from rawData.position() after any local table is read. Any other code that reads the old cursor names probably needs a look too. A test should parse a small GIF with a local color table and a graphic control packed byte of 0x09. It should then check that disposalMethod is 2, the transparency flag is true, transparentColorIndex holds the byte that was read, localColorTable is non-null, and bufferFrameStart points just past the descriptor and table.